The reply-click tracking helpers in the stroll comment panels take a root comment id that the tracking call never uses. Callers still have to compute and pass it, and the root-comment path passes the same id twice. The helper signatures should ask only for the values the click event actually reports, across every comment surface.

In StrollFeedCommentSheetPanel, both onRootCommentClick and onReplyClick call reportReplyClick with replyCommentId, rootCommentId and replyToUid. The helper forwards these to StrollEventTracker.reportClick with KX_STROLL_COMMENT_CLICK and buildPostParams. As far as I can tell, rootCommentId is never read there. It is dead weight, and it misleads readers into thinking the event records the thread root. For a root comment it is simply the comment's own id again.

I will drop the parameter from the helper and from both call sites, not start sending the root id. Adding a new field to the event would change what analytics receives, and this is meant as a cleanup, not a schema change. showCommentInputDialog still gets rootCommentId, because posting a reply does need it, so that path stays as it is. The same pattern exists in PostDetailActivity's reportReplyCommentClick and StrollCommentDialog's reportReplyClick, so I will trim those as well to keep the three surfaces consistent. The compiler will catch any caller I miss. A test should check that the click event's params are the same as before for both root and nested replies.